The action dispatcher in app.core no longer matches the rest of the codebase and does not compile. Receiver state, settings, the service restart entry point, session lookup, credential and installation calls, the protocol coordinator's discovery registrars, plist building and several controller methods have all been renamed or reshaped. The dispatcher still uses the old names. Every case should call the current APIs and behave as it does today: duplicate ports rejected, restart only when running, Windows-only session teardown, both registrars closed. The one deliberate exception is the browser-cast stop, which should now also close that screen.

ActionTask is a switch over caseId. Each branch casts `target` to whatever that case expects and calls into it. The rest of the project has moved to new names. ProtocolCoordinator now exposes `airplayDiscovery` and `raopDiscovery` as `NsdRegistrar` fields. Sessions are looked up through `SessionRegistry.INSTANCE.currentSession()`, and `SessionInfo` carries `protocol` as a `CastProtocol`. The task interface and helpers changed too. ActionTask still refers to `Task2`, `ReceiverStatus`, `ReceiverSettings`, `ServiceLauncher`, `PaymentSession`, `Sessions.manager`, `primaryAdvertiser` and similar names, so it no longer builds. The job is mostly to repoint each branch at the current API without changing what it does.

The advanced-settings branch keeps its logic. Duplicate ports are still detected by building a set of the three ports and checking that its size is not 3, now through `Lists.setOf`. `restart` is still computed from the receiver state before saving, now as `CastState.status != CastStatus.STOPPED`. The settings copy takes the same argument list on `CastingSettings`. The device name goes into `identity.preferences`. The restart call moves to `ReceiverService.restart`. Its order after saving matters, because the restarted service has to read the new ports.

The commerce and credential cases switch from `PaymentSession` to `CredentialStore` with `load()` and `clear()`. The installation call becomes an instance method, `registerInstallation()`, instead of a static helper taking the repository. Cases 5/7/10, 6/9/12 and 8/11 stay pairwise identical. I won't merge them, because callers pick caseIds independently.

A few other renames change return types. `PlaybackController.state()` becomes `getStatus()`, and `PeerSelector.select()` becomes `isOpen()`. Cases 24 and 27 now probably return a boolean rather than a selection, so whoever reads those results needs a look to make sure they expect that. `DlnaEventManager.requestDispatch()` replaces `dispatchPending()`. I should check whether it dispatches inline or only schedules; the name suggests scheduling.

Case 3 is the one intended behaviour change. BrowserCastActivity gets `stopAndFinish()` instead of `stopCasting()` followed by `updateViews()`, so the screen closes rather than refreshing in place. Case 26 keeps its order: remove the Windows session from the registry, then call `release`. Because `remove` runs the session's end callback, `release` afterward should find nothing. I'll update the comment to say so rather than drop the release call, since it is harmless if the session is already gone. Case 20 keeps closing each registrar only when it is non-null. Case 22 only swaps `Plists.dict` and `Plists.string` for `PlistBuilders.storeOf` and `PlistBuilders.stringOf`. The forceKeyFrame body, CSeq increment and header layout stay as they are. The code-redemption case swaps in `MultiTask` and `DispatchTask2` with the same arguments 7 and 10, and still sets busy before executing.

Tests should pin down several things:
- ports like 7000, 7000, 8009 show the duplicate-port status and leave settings untouched;
- restart is requested only when the status is not STOPPED, and only after saving;
- case 26 tears down a current session only when its protocol is WINDOWS and leaves AirPlay or Cast sessions alone;
- case 20 closes whichever of the two registrars are present without failing on a null one;
- case 3 ends with the activity finishing.